In the bubble-editing dialog, the local names in the prefill path and the window setup don't say what they hold. The array of words split from the earlier result is called `key`, which is easy to confuse with `themeKey` right next to it. The window attributes are held in a one-letter `p`. Please give these locals descriptive names, in line with the same cleanup in the other dialogs (report, send-object, privacy). Readers should be able to follow the preselection logic without tracing each variable back to where it is set. Behaviour must not change at all.

When `themeKey` is non-empty, the dialog's prefill path splits `resultText` on single spaces into an array named `key`. It copies `themeKey` into `theme` and sets `result` to `resultText` plus a trailing space. Then, depending on the theme, it enables clicks on one adapter, disables the others, and walks that adapter's data, calling `setSelect(true)` on every item whose title equals one of the split words. Later the window is configured through a `WindowManager.LayoutParams` named `p`: gravity at the bottom, full width, wrap-content height, decor padding zeroed, then the attributes and slide animation are applied.

The trouble is only readability. `key` sits beside `themeKey` and `theme`, so a reader naturally assumes it is some kind of key. In fact it holds candidate item titles, and the whole comparison is against `getTitle()`. `p` is merely terse. The sibling dialogs are getting the same treatment, for example `toString` becoming `typedText` and `sourcee` becoming `code`. I want this file to match that vocabulary.

I'll rename `key` to `titles`, because that is exactly what each element is compared against. I'll rename `p` to `params`. The six loops are nearly identical, and a helper that takes an adapter and the title array would be the obvious next step. I'm not doing that here. Merging them touches control flow around the per-branch `setClick` calls, and I want this pass to be a pure rename that a reviewer can confirm at a glance. The stray `context.getResources().getDisplayMetrics()` call, whose result is discarded, I also leave alone for the same reason.

The rename itself has a few edge cases to check. `titles` and `params` must not shadow a field or collide with another local in the same scope. I still need to look at the rest of the class for a field with either name. If one exists, the rename would quietly redirect reads or writes. Every use of `key` inside the branches has to be updated, in both the loop bound and the `equals` call. Missing one would fail to compile, or worse, bind to something else named `key`. The behaviours the comments describe must survive unchanged: words with no matching title are ignored, and selections are only added, never cleared. The split still happens on `resultText`, which must be non-null whenever `themeKey` is non-empty.

Nothing outside these locals needs to change. Both names are method-local, so no caller, layout or other class sees them. The companion renames in the report, send-object and privacy dialogs are independent edits of the same kind and don't depend on this one.

For tests, I'd pin down the observable prefill behaviour so the rename can be shown to be neutral. Given a `themeKey` and a `resultText` like "A B", `result` should become "A B ". The adapter for that theme should have click enabled while the others are disabled. Exactly the items titled "A" and "B" should be selected. An unmatched word should select nothing. An item already selected beforehand should stay selected. A second check should confirm the window ends up bottom-aligned, at match-parent width and wrap-content height, with zero decor padding.